The null-tolerant equality check used in GoogleSignInApi.Options.equals currently comes from the ObjectChecks helper. It should come from the shared utility that the rest of the codebase is consolidating on, so equality logic lives in one place and the older helper can be retired.

Today Options.equals in GoogleSignInApi calls ObjectChecks.equal twice. Once it compares null against null, which is always true, and once it compares accountName between the two instances. Beside that it checks the enabled flag directly. The comment in equals already says equality rests on the flag and the account name. What I need is a swap of the dependency, not a change in behaviour. So I am switching the import and both call sites to Collections2.equal, and I am leaving the odd null-against-null term as it is rather than cleaning it up at the same time.

I am assuming Collections2.equal has the same null-safe semantics as ObjectChecks.equal: true when both arguments are null, false when only one is, and otherwise the result of equals. That still needs a look before I rely on it. If the semantics differ, the first term could start making equals return false for every pair. Other classes probably import ObjectChecks as well and need the same migration before it can go. A test should pin down a few cases: Options with the same flag and the same accountName compare equal, a null accountName on both sides compares equal, and a difference in either field compares unequal.